When a finished training plan is shared, the share card's date line should read the plan's start and end dates followed by "完成" and the plan's full name, for example "MM/dd-MM/dd 完成HIIT燃脂计划". Plan names that mix Latin letters with Chinese, such as "HIIT燃脂计划", need to come out whole, and the end date must stay in place. We want this behaviour to be reliable and protected against regressions.

The share screen, TrainResultShareActivity, takes a PlanInfo from the "planInfo" intent extra and fills the R.id.date view for a finished plan. I still need to look at how that line is put together. The main risk is any step that trims or rewrites the name, or one that picks the end date based on the plan's status, because either could drop the Latin part "HIIT" or the end date. The existing tests for this screen cover the in-progress card: the duration "0/4", "完成天数/天", and the recycler item count. None of them pin down the wording of the finished-plan date line.

My test builds a PlanInfo with status "finished", a start date 27 days ago and an end date of now, then launches the activity with Robolectric. It asserts the whole R.id.date text exactly. I build the expected dates with DateUtils.getStringByFormat and the "MM/dd" pattern, the same formatting helper the screen probably uses, so time zone and locale cannot make the test fail by accident. The 27-day gap puts the start and end on different days, so swapping or dropping either date shows up. The test uses a mixed Latin and Chinese name to cover the case that worries us.